The notification-building code in the custom notification async task is hard to follow because of its local names. The chosen status-bar drawable is held in `icon1`, then copied into `icon2`, and the large bitmap is copied from `icon` into a capitalised `Icon`. The notification id goes from `NotificationID` into `NotificationId`. These pairs differ only by a digit or by letter case, which invites mistakes when editing the builders. I want one clearly named variable per value, with the shown notifications left exactly as they are now.

Right now the task first sets defaults: the large bitmap `icon` is decoded from `R.mipmap.ic_icon`, and `icon1` holds `R.drawable.xxx_ic_stat_name`. A chain of else-if branches then compares `json.optString("icon")` against "fire", "playtime", "paytm", "upi", "code", "whatsapp", "success", "free", "fast_withdraw", "instant_withdraw" and "loot_now". Each match sets both values to the same drawable. After that, the code copies them into `final Bitmap Icon` and `final int icon2`. The notification id works the same way. `NotificationID` is parsed from "Notification_Id" when that field is non-empty, or otherwise taken from `random.nextInt(500)`, and it is then copied into `final int NotificationId`. Every builder chain reads `icon2` for `setSmallIcon`, and every chain that calls `setLargeIcon` reads `Icon`.

The comment says the copies exist so the values are fixed before the builders use them. The builders, though, are plain method chains that run in sequence in the same block. As far as I can tell they don't sit inside an anonymous class or lambda that would need an effectively-final capture. So the copies add nothing. They only create near-identical names: `icon` next to `Icon`, `icon1` next to `icon2`, and `NotificationID` next to `NotificationId`. Someone editing a branch could easily set one and read the other.

My plan is to rename `icon1` to `smallIcon`, keep `icon` for the bitmap, and use the mutable locals directly in every `setSmallIcon`/`setLargeIcon` call. I'll declare the id as `NotificationId` and assign it in both branches of the if/else, which makes the final copy unnecessary. I'm keeping the name `NotificationId` on purpose because the code further down, which I'll still double-check, probably already refers to it for the PendingIntent request code and the notify call. That way those uses keep compiling without being touched. The alternative would be to keep the final copies and rename only the originals. That still leaves two variables per value, which is the very thing causing the confusion. Restructuring the icon chain into a lookup table would be a bigger change than a readability fix calls for, so I'm leaving the branches as they are.

Before removing the copies, I have to confirm that neither `icon` nor `smallIcon` is used inside an inner class or lambda anywhere in the method. Both are reassigned after their initializer, so they are not effectively final, and any such capture would stop compiling. The id is assigned exactly once on each path, so it would still be capturable if that is needed. All of the builder variants need the new names: the big-picture path and each custom RemoteViews path, on both the channel and non-channel sides. Some channel-side builders never call `setLargeIcon`, and I'll leave them that way. This is purely a rename.

Behaviour has to stay the same. Unknown or missing "icon" values keep both defaults. Non-numeric ids still make `Integer.parseInt` throw, so the notification is skipped. Missing ids still draw a random id from 0 to 499. Sibling async classes in the project are getting similar cleanups, but none of them touches this method.

A test should post payloads for each recognised icon name and check that the small icon resource and the large bitmap both come from the matching drawable. It should also check that an unrecognised name falls back to `xxx_ic_stat_name` and the mipmap. For ids, it should check that a numeric "Notification_Id" is used as the notification id and the PendingIntent request code, and that an absent id produces a value in the 0 to 499 range.